The Screen test helper starts activities through Robolectric, but it keeps only the Activity and discards what drove its lifecycle. Tests cannot pause, resume, recreate or destroy the launched screen, which they need in order to check lifecycle-dependent behaviour such as state restoration.

Right now the launch path resolves the intent's component class, builds it with Robolectric.buildActivity(type, intent), calls setup() on the result, and immediately calls get(), keeping only the Activity in the activity field. The ActivityController returned by setup() is thrown away. Without it a test has no handle for driving lifecycle transitions after the screen comes up. I could offer one wrapper method per lifecycle step, but that grows the helper for every new case, and the controller already exposes all of them. So I'll keep the controller in a public field typed ActivityController<? extends Activity>, since the class is only known at runtime, and derive activity from it.

The ClassNotFoundException path still returns false, and in that case controller is just not assigned. Other places that swap activities, such as dialog or next-activity handling, probably need a look so the field stays in sync with activity. A test should launch a screen, drive the controller through a pause/resume or recreate, and check that activity still matches controller.get().